In the event controller classes, the private helpers that register state actions are named "then" and "dispatch". Those names do not say that one registers an action run on entering a state and the other an action run on leaving it. The wiring is hard to read and easy to get wrong. The helpers should be named for what they do, consistently across all the controllers, with no change in behaviour.

In CompositeEventController, then forwards to super.c and dispatch forwards to super.b. The overridden b and c route through them, and the constructor uses them to register its two actions. Judging by how BaseEventController and EventController pair them (then with the enter action, dispatch with the exit action), c is probably the enter-action slot and b the exit-action slot. Neither name says that, and dispatch especially suggests sending an event rather than registering a callback. I will rename them to addEnterAction and addExitAction in all three controllers so the names agree everywhere. I am renaming rather than adding aliases because extra names would leave the confusion in place. This is purely a rename: each helper keeps its super call, and each constructor call keeps the same argument and the same slot.

BaseEventController and EventController expose then as public, so any outside callers have to move to the new public name. The private dispatch rename stays local to each class. The clearer names expose something odd in CompositeEventController: CompositeExitAction goes into the enter slot and CompositeEnterAction into the exit slot. Keeping this change behaviour-neutral means leaving that as it is, but that pairing still needs a separate look. A test should confirm that each controller registers the same enter and exit actions as before.